In GroupCallSetupFragment, dismissing itself calls an opaque single-letter method, e(), on the support fragment manager. This happens both on cancel and on confirm. Readers cannot tell that it pops the back stack. The calls should use the standard, readable fragment-manager API so the intent is clear and the code matches the rest of the app.

GroupCallSetupFragment closes itself in two places. One is the cancel path, which reports RESULT_CANCELED with request code 1969 to the parent. The other is the confirm handler, which reports RESULT_OK with the intent. Both then call getActivity().getSupportFragmentManager().e(), guarded by a null check on getActivity(). The name e() says nothing, and it is unclear from the call site alone. From context it is meant to take this fragment off the back stack. The other fragments and activities are being moved to the named support-library calls at the same time, popBackStack(), beginTransaction(), findFragmentById(). So I use popBackStack() here too, rather than a custom helper or something like finishing the activity.

Behaviour should stay the same. The result is still delivered to the parent first, and then the fragment is popped. The getActivity() guard stays as it is, so a detached fragment does not pop the back stack. A quick check worth making is that cancel and confirm each deliver the right result code and then leave the fragment off the back stack.